The view-binding class for the nearby-offers loading placeholder has the unclear name ShimmerPlaceholderBinding4, which does not match the loading_layout it inflates. Rename it so the binding's name follows its layout, making the code easier to find and less confusing.

NearbyOffersLoadingViewHolder binds its item view through ShimmerPlaceholderBinding4 and reads shimmerLayout from it. That class inflates R.layout.loading_layout, yet its name has nothing to do with that layout, and the trailing 4 has no clear meaning. View-binding names normally follow the layout name, so loading_layout should give LoadingLayoutBinding. The fix is a rename of the class and its private constructor, plus the return types of both inflate overloads and bind. The fields (shimmerLayout, first, third, fourth) and the ID lookup stay as they are. In this view holder, only the import and the bind call need to change.

I prefer a plain rename over adding an alias, because an alias would keep the odd name alive. Other code probably still refers to ShimmerPlaceholderBinding4, so I need to search the project for other users before finishing. No behaviour changes. A compile of the module is the real check, and a smoke test that binds a loading_layout view and gets a non-null shimmerLayout covers the rest.